When the printer link is busy for a while, because Android refuses the app's writes, opening a printer from the list should not fail or drop the initial queries. The queries should wait until the link frees, then go out, and the panel should open normally.

Right now, as far as I can tell, Initialize sends its queries as soon as the user taps a printer row. If the link is busy and Android refuses the write, those queries are probably lost or treated as a failure, and the panel never opens. The cleaner behaviour is to hold them back while the link reports busy and send them once a write succeeds. I would rather do this than count a busy link as a disconnect and rescan. A busy link is temporary, and the existing behaviour that checks CommunicationMonitor for a disconnected state should stay separate. I still need to look at how the write path reports refusal and where Initialize's sending can wait.

The test should pin down both halves. After a row click with printer.busy(true), and 3000 of host time passing, we are still on PrinterListActivity and printer.received is empty, so nothing slipped through early. Then after busy(false) and 2000 more, MenuActivity is current. The fake printer probably needs the busy switch added, and the wait must not hit a timeout shorter than 3000.